When filtering a phone's door lock keys, a key with unlimited uses is always returned, even if it is outside its validity dates. Unlimited keys should respect the same time window as limited keys and only skip the usage-count limit.

In `filterDoorLockKeys`, each key's `times` is read first. A value of -1 means unlimited, and the filter returns true at once. That is before `nowDate` is taken and before the date comparisons that drop a key when `ret < 0`. So an unlimited key never reaches those checks and stays usable outside its window. A value of 0 is rejected. Other values go through the date checks and then the `doorLockOperateRecordService.count` lookup.

My fix keeps the early return only for `times == 0`. The unlimited case moves to just after the date checks and before the operate-count query. That way an unlimited key is still rejected when it is out of its window, but it is never compared against a usage count, which makes no sense for -1. The paths for zero and limited keys do not change.

Tests should cover four cases:
- An unlimited key outside its window is filtered out.
- An unlimited key inside its window is kept without any count query.
- A key with `times` of 0 is always dropped.
- A limited key still depends on its operate-record count.